The share-record screen, which shows a paged list of share records with pull-to-refresh and load-more, is hard to read and maintain. Its calls on the refresh layout and its empty-list check use short names that say nothing about what they do. Its refresh types and listener come from packages that don't match what the other list screens use. I want this screen to use the same clearly named refresh-layout and collection-helper API as the other screens, so it builds the same way and can be understood at a glance. Paging, the end-of-list state and the empty view must behave exactly as they do now.

Today the activity wires the SmartRefreshLayout with a call named L, passing itself as the listener. In the request's onFinish it calls y and then t to stop both the refresh and load-more spinners. In onSuccess it calls J with whether pageNumber >= entity.getTotalPages(). It decides between showing rvRecord and llNoData by calling d_2.a on adapter.getData(). The callbacks take a RefreshContainer, and the class implements a RefreshLoadMoreListener imported from a bare listener package. None of these names tell a reader what happens.

The need is consistency and legibility. The other list screens, such as CouponListActivity, WithdrawFragment and OrderManagementActivity, are moving to the named API: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData and autoRefresh on the layout, CollectionUtils.isEmpty for the empty check, p2.RefreshLayout as the callback parameter and t2.OnLoadMoreListener as the implemented interface. This screen should match them. I could leave the opaque calls and just comment them, but then this screen would still differ from its siblings and each call would still need decoding. Renaming to the library's real method names keeps behaviour and makes the code explain itself.

The mapping has to be exact. L becomes the combined refresh-and-load-more registration, y becomes finishRefresh, t becomes finishLoadMore, and J becomes setNoMoreData. The last-page condition stays as pageNumber >= entity.getTotalPages(), so page 3 of 3 still marks no more data. The empty check must keep its meaning on both branches: list hidden and empty view shown when there are no rows. I assume CollectionUtils.isEmpty treats null as empty, the same as the old helper probably did. The onRefresh reset of pageNumber to 0 stays, so the next load still asks for page 1 and replaces the rows.

The class keeps overriding both onRefresh and onLoadMore and registers through setOnRefreshLoadMoreListener. I still need to check that t2.OnLoadMoreListener declares onRefresh as well as onLoadMore, and that it is the type that setter accepts. Otherwise the @Override on onRefresh or the registration will not compile. The imports change with it: RefreshContainer and the old listener go, and p2.RefreshLayout, t2.OnLoadMoreListener and CollectionUtils come in.

A test should pin down three things. Loading the final page sets the no-more-data state, and an earlier page does not. An empty result hides rvRecord and shows llNoData, and a non-empty one does the reverse. A refresh after several loads requests page 1 again and replaces the rows instead of appending, with both spinners stopped in onFinish whether the request succeeds or fails.